The league round match list misbehaves in three ways. Sorting can fail or give an unstable order when a group has several matches without a start time. A player whose opponent slot lookup fails loses the " / " separator, so names run together. Refreshing with no tournament loaded fails instead of finishing normally. All three should work cleanly.

The comparator puts untimed matches after timed ones, but when m1 has no start it always returns 1, even if m2 has no start either. Comparing two untimed matches then says each sorts after the other. That breaks the comparator contract, and the sort can throw or order those matches arbitrarily. Returning 0 when both starts are null fixes it and keeps untimed matches after timed ones. In the name loop, p1 gets its bold name first, then p2, and only then both get " / ". If the p2 lookup throws, p1 keeps its name without a separator, and whatever follows runs into it. Appending the separator together with each name keeps every name that is written followed by its separator. The existing comment, which says a throwing lookup drops the rest of that slot, still holds.

The refresh handler calls st2.execute with tournament.getExternal_id() even when tournament is null. I guard that call. When there is no tournament I set SYNC_OK, so the refresh button does not stay in its busy state. Tests should cover sorting several untimed matches in one group, building names where the team-1 lookup throws, and refreshing with no tournament.